The editor's visual and time effects tools have nothing to show, because the editor's dependency module never supplies the effect lists the tools read from. They should list the effects the SDK offers and the licence allows, in the flow's configured order, so users can actually apply effects.

The editor view model now injects an EditorEffects instance and feeds its visual and time lists to the effects tools. Nothing in VeUiEditorKoinModule provides that instance. EditorEffectsDefinition also looks up a ListProvider under the qualifier "fxEffectsProvider", and nothing binds that either. So resolving the view model's dependency probably fails. I register both bindings in this module. FenriroFeatureProvider backs the named list provider, and EditorEffectsDefinition builds the EditorEffects single. The qualifier string has to match the definition's lookup exactly. I also switch the definition to the plain ListProvider type so the binding and the lookup agree.

Doing this here means hosts that use this module get working tools without extra setup. Tests that don't need real effects can bind an empty EditorEffects() in their own module. The new test should pin down the results under a licence that allows a known set of effects. The visual tool should list Glitch then Vhs, and the time tool should list Slow motion then Rapid. Holding Vhs should mark the timeline in its own colour.